Three problems with the profile avatar picker in the personal-center fragment. After the user chooses camera or album, the choice dialog stays on screen behind the new activity and is still there when they come back. If an album pick cannot be read or saved, the app uploads the avatar from the previous pick again instead of doing nothing. An image of exactly 100 KB is uploaded but never shown in the avatar view. A failed pick should upload nothing, and every uploaded image should appear.

Both the camera and album click listeners start their activity with startActivityForResult and return without closing the dialog. That is why the chooser is still there when the user comes back. The fix is to dismiss the dialog right after each start call. I prefer doing this in each listener over relying on the dialog closing on its own, because both options are plain click handlers and neither closes the dialog anywhere.

The repeat upload comes from path being a field that is never reset. In the REQUEST_CODE_ALBUM branch, path only gets a new value if reading and saving the bitmap succeeds. After that, the shared check with TextUtils.isEmpty(path) starts the upload thread with whatever path holds. A failure after an earlier success therefore re-sends the old file. I'll set path to null at the start of the album case, so a null intent or a caught exception falls through to the isEmpty check and nothing is uploaded. I'm not touching the camera branch. Its path probably comes from the cropping flow, and I need to check that it is always set fresh before the upload check. The comment above the check has to change, because it describes the old behaviour.

The display bug is a boundary gap. One branch handles file.length() > 100 * 1024 by compressing to a new file. The other handles < 100 * 1024 by decoding directly. A file of exactly 102400 bytes matches neither branch. Changing the second condition to <= closes the gap, and its comment needs the same update. Tests should cover four cases: a failed album pick after a successful one starts no upload; a 102400-byte file ends up in iv_person; files just above and below the limit still take their current branches; and the dialog is gone after each choice.